The resource helper's accessors use numbered names such as getString2, getColor2 and getDrawable2, and calls to them are spread across the settings cells, settings providers and view models. The "2" suffix tells a reader nothing. It hints at a parallel older API that callers have to tell apart from this one. I want the helper's string, color, drawable and icon lookups to go by plain, descriptive names, with every caller in the app updated to match. Behaviour must not change: the same resource ids should resolve to the same text, colors and icons.

Every user-facing string in ApplianceRegistrationCell comes from resourceHelper.getString2. That covers the setup and disconnect command text, the active and inactive status labels, and the disconnect alert's title, message, button labels and placeholder. The logic around those calls is sound and stays as it is. UNREGISTERED offers setup and every other status offers disconnect. The status text is empty for UNREGISTERED, the active label for ACTIVE, and the inactive label otherwise. The cancel button is index 0 and the confirm button is index 1. The only problem is the accessor's name.

The helper's API is moving to plain names: getString, getColor, getDrawableById, and getSmallIcon in place of getApplianceSmallIcon. This file only touches the string accessor, so here each getString2 becomes getString and the arguments stay exactly the same. I rename rather than add aliases next to the old methods. Two names for one lookup would leave callers guessing which one to use, and that confusion is what this cleanup is meant to end. Once every caller moves, the helper has one obvious entry point per kind of resource.

The rename has to land in every caller at the same moment, or the build breaks. That includes NestSettingsProvider, ApplianceSettingsProvider, SmartDeviceSettingsProvider, DemoModeLoadingViewModel, and probably other files that call the helper. One thing still needs a look. If the helper, or anything it extends, already has a method called getString or getColor taking an int, the renamed method could collide with it or overload it with a different meaning. I should also check that getDrawableById returns the same Drawable type as getDrawable2, and getSmallIcon the same type as getApplianceSmallIcon, so that DrawableUtils.tintDrawable and the Observable.just wrapping still compile unchanged. Test mocks that stub the old names will need the same update, or they will stop compiling or silently stop matching.

A test for this cell should pin down the observable mapping. ACTIVE should produce the active label, UNREGISTERED an empty string, and another status the inactive label. getCommandText should return the setup text only for UNREGISTERED. The disconnect dialog should be built with the cancel and confirm labels in that order. With the renamed accessor mocked, these tests confirm that the same resource ids are still requested, which shows the rename changes no behaviour.